When a federate asks to acquire attributes that another federate currently owns, the owner is never asked to release them, so the acquisition cannot complete. Also, attributes this federate owns are recorded as owned by someone else. Ownership transfer between federates should work end to end.

In the acquisition path, the loop marks attributes with acquisition state 2 locally. The session call `updateAttributeValues(objectHandle, availableNow, tag)` then sends only `availableNow`. The attributes in `availableLater`, the ones held by other federates, never reach the CRC. So the CRC has nothing to forward to their owners, and the request stalls. Sending a second, separate request would work, but the CRC already handles asking the owners. Adding `availableLater` into `availableNow` before the one call is simpler. The existing comment still holds: the local state is set before the call and stays set if it throws. I extend that comment to explain the merge.

The ownership handler compares the numeric owner against `getFederateHandle()`. `owner` is compared with 0, so it is probably an id, and it would never equal the handle object. That means the local branch (`setOwner(1, owner)`) is never taken. Comparing against `getFederateId()` fixes this. A two-federate test should pin both fixes: B acquires an attribute A owns, A receives the release request, B ends up owning it, and each side reports the ownership correctly.